ProgressBarText positions its floating label with calls to a screen helper named `v_2.b()`. It is unclear what that name means, which makes the margin clamping hard to read or maintain. The label should be positioned with the library's clearly named screen-density call instead, and behave exactly as it does now. The same unclear helper is being retired from the other views and popups.

Inside the ConstraintLayout branch, ProgressBarText computes an x offset for its label. It then clamps `params.leftMargin` against `width - v_2.b() * 35`. If x lies strictly between 0 and that bound, the margin becomes x. If x is above the bound, the margin is pinned to the bound. Anything else gets 0. Going by the other files, `v_2.b()` is the screen density, which makes 35 × density roughly the label's width in pixels. I'm swapping in `ScreenUtils.getScreenDensity()` from the blankj utilcode import. That name says what the value is, and the other call sites are moving to it too. The arithmetic stays identical, so the clamping does not change.

I'm keeping the three-way if/else rather than rewriting it with coerceIn. That keeps the change a pure rename. It also preserves the existing edge behaviour: an x exactly equal to the bound matches neither of the first two conditions and falls through to a margin of 0. I'll also update the comment that mentions `v_2.b()`. A test could check that leftMargin for a fixed width and density matches the current values at 0, mid-range and past the bound. The `layoutParams` cast still throws if the parent isn't a ConstraintLayout.